The "save all" screen needs three fixes in its CSV export and share flow. A vehicle whose name contains '@' must be exported under its full name, in both the vehicles file and the fill-ups file. If reading the vehicles from the database fails, the user must see the usual "data not saved" message instead of nothing happening. If the screen rotates while the share chooser is open, the new screen must still receive the chooser's result. It then deletes both exported files, or keeps them when "keep" was ticked. Today these cases can leave wrong data, no feedback or leftover files.

The save screen writes two CSV files, one for vehicles and one for fill-ups. It can also share them, then delete them when the chooser returns, unless the user asked to keep them. The existing test covers a bad path, which gives the dataSavedKO toast, and a share followed by a result on the same activity instance. It does not cover a vehicle name with a special character, a database failure while reading vehicles, or a configuration change while the chooser is open. I still need to check in the activity how it handles each of these. Most likely a name containing '@' gets split or cut somewhere in the export. A read failure on vehicles is probably caught and dropped without telling the user. And the list of files to delete probably lives only in fields that are lost when the activity is recreated.

On the code side, the vehicle name has to go into both files unchanged. A failed vehicle read has to end in the same dataSavedKO path that a write failure already uses, not a second message. Whatever the share result handler needs, the two files and the keep choice, has to survive recreation through saved instance state. Rebuilding it from the screen's current inputs would be wrong if the user edited them in the meantime. The same theme runs through related work: failures that were only printed now get a toast, as for plein deletion and vehicle save errors.

For the test, I add a vehicle "Twingo@Lyon" with one fill-up. I check that the vehicles file has the exact quoted line with the name, plate, both dates and "1000.0", and that the fill-ups file has the name followed by the day, 500, 10, 100 and 15. Then I rename the vehicles table to garage, save again, and expect dataSavedKO.

For rotation, the share test can no longer use the open helper. It has to build the activity through an ActivityController so it can call recreate() between the chooser launch and receiveResult. The test then checks that both files exist exactly when keep was true, for both values of keep.